The online start test shows that ads are requested, but it does not check that the Google ads SDK can find its AdActivity declared for the app. The SDK looks that activity up on every request. If the declaration is missing from the manifest the test should fail, so a broken ad setup is caught before release.

In onlineStartReadsTheListsAndShowsTheFirstNewsstand, the test launches Splash, checks that MainActivity comes up with the expected lists and a bitmap cover, and checks that AdUnits.asked contains the adv_logo URL. That proves the app asked for an ad. It does not prove the SDK would accept the request, because the ads SDK looks up its AdActivity in the package manager at each request. If the app's manifest, or the merged one Robolectric loads, lacks that entry, the real SDK would refuse while this test still passes.

The plainest check uses the activity's own PackageManager and calls getActivityInfo with a ComponentName built from main and AdActivity.class. That call throws NameNotFoundException when the activity is not declared. So I add throws Exception to the test and let the exception fail it, with no try/catch and no extra assert. I'd rather ask the package manager directly than mock the SDK, since the lookup is exactly what the SDK does. The check goes at the end, after launch, so it runs against the same manifest the app started with. A short comment should say why the lookup matters.